When a payment amount has a fractional part, such as "6.5" yuan, the media that take cents (Tencent via ActionUtils, Baidu, TapTap and Gravity) are sent 700 instead of 650. They should get the exact amount in fen. Yuan-based media should still get the rounded yuan value, including when Gravity relays the report, so revenue attribution matches what was actually paid.

Right now OnPayPlugin builds moneyFen as money * 100. money is probably the amount already rounded to whole yuan, since the tests log amount=7 for a 6.5 payment, so the cent value inherits that rounding and becomes 700. I'll compute fen from the raw statusInfo instead. I trim and parse it as a double, multiply by 100 and round. Rounding here is only meant to absorb floating-point noise, not to lose the half yuan. Reusing the integer money cannot work, because the fraction is gone by then. Invalid amounts already return early before this point. In the Gravity-routed path, payAmount arrives in fen, and bytedance and Kuaishou currently get payAmount / 100. That truncates 650 to 6, while direct mode gives them 7. I'll round it so both modes give 7.

The tests should pin 650 for ActionUtils, BaiduAction, TapTapEvent and GravityEngineSDK trackPayEvent. ConvertReportHelper, TurboAgent, TDAnalytics and ADP should keep 7. The media-routed Tencent case should also show 650, matching the direct log.